The refer-a-friend click listener calls a top-level showToast from app.session. That function is going away in favour of the toast helper on DialogHelper, so this listener would no longer build. Its toasts should keep working exactly as they do now.

ReferClickListener shows a toast in two places, both through the top-level showToast imported from app.session. The first shows the exception message when the share chooser throws ActivityNotFoundException. The second confirms, after setPrimaryClip, that the referral code was copied, using R.string.label_copied_clipboard. I am moving toast display onto DialogHelper in the same package, so the free function import has to be swapped for DialogHelper. Both calls then become DialogHelper.showToast with the same arguments, fragment.baseActivity() plus the message, so the behaviour should not change. baseActivity() stays on BaseActivityFragment, so nothing else in this listener needs touching.

Two things still need checking. First, DialogHelper.showToast should accept a nullable message, because ex.message can be null. Second, any other callers of the old app.session.showToast need the same swap, or the build breaks. The share analytics event still fires after the try/catch whether or not the chooser throws ActivityNotFoundException, and the postDelayed handler after the copy toast is unaffected. A test should confirm that a failed share still shows a toast and logs the "Share" event, and that copying shows the copied-clipboard text.